On the new-supply screen, tapping or long-pressing an image in the media list no longer fits the shared media adapter, because that adapter works with generic media items rather than the local Imagen records. Previewing and deleting images from that list should work again.

NewSumUiEffect's ShowImage and DeleteImage carry an Imagen from the local database models. The GenericMediaAdapter listeners now hand back a GenericItemMedia together with a position, so the activity can no longer build those effects from what the adapter gives it. I could convert the item back into an Imagen, but that would be awkward. MediaImageHelper.showImage already builds a GenericItemMedia out of the Imagen's nombre and ruta, and the view model already has a deleteImage that takes GenericItemMedia. So the cleaner choice is to type both effects on GenericItemMedia and let the item pass through unchanged.

With that choice, showImage takes the item directly, the activity switches to deleteImage, and deleteImagen, which deleted by uid with -1 when none existed, can go. The activity's listener overrides follow the adapter's onClick and onLongClick signatures, and the long-click one stops returning false. Deletion now depends on how deleteImage identifies the row from a GenericItemMedia, and that still needs a look. A test should check that a click sends ShowImage and a long-press sends DeleteImage carrying that same item.